The activities run their background loaders on several differently named async-task base classes: CompatAsyncTask, ImageAsyncTask, and an image-package class called AsyncTask. That makes the code hard to follow and maintain. All background loaders should extend one shared base class, with no change to how any of them behave. In this knowledge screen, that means the knowledge-points and students loaders.

In this activity, KnowledgePointsLoadTask and StudentsLoadTask both extend CompatAsyncTask from the foundation_util imagecache package. Other screens use ImageAsyncTask or the image-package AsyncTask for the same purpose. The project is moving every loader onto BackgroundTask, and this file should follow. Here that means swapping the import and both superclass declarations, keeping the same generic parameters: Void, Integer, String for the knowledge points and String, Void, String for the students. I am not rewriting the tasks or moving them to another threading mechanism. That would be a much larger change, and the goal is a single base class with the same behavior.

I still need to check that BackgroundTask offers the same lifecycle methods these tasks override, with matching signatures. That covers onPreExecute and doInBackground, the post-execute callback, and execute. The progress dialogs are built as fields when each task is constructed, which stays the same. A test should confirm both loaders still show and dismiss their dialog and deliver their result on the UI thread.